In the system messages list, a SYSTEM message row sometimes shows a task or timeout icon. This happens when it reuses a row that previously showed one of those messages. SYSTEM rows should show no stale icon, so users are not misled about what kind of message they are reading.

In the convert logic of MessageSystemFragmentAdapter, TASK and TIMEOUT set both the icon on img_msg_icon and the tv_name title. SYSTEM sets only the title, and any other type sets neither. Rows are recycled by BaseQuickAdapter. A view that last bound a TASK or TIMEOUT item keeps that drawable when it is rebound to a SYSTEM item, so the wrong icon appears. The fix is to clear the icon in the SYSTEM branch by setting resource 0. That matches how the other branches set it explicitly. A dedicated system icon would be an alternative, but no such mipmap is referenced here, so clearing is the direct remedy.

Unknown types still set nothing and can show stale content. I'll leave that as is and keep the comment accurate. getMessageType() must still be non-null. A test should bind a TASK item, rebind the same holder to a SYSTEM item, and check that the icon is empty and the title reads 系统消息.